The logout screen's activity class uses two fields with odd numeric suffixes: a log tag named as if it were a second one, and a progress dialog numbered as if it were a fourth. There is only one of each, so the numbers mislead readers and make the class harder to search and maintain. Rename both fields to plain, conventional names throughout the class. Logging output, dialog handling and all logout, subscriber-data and login behaviour must stay exactly as they are.

WiFiLogoutActivity has one private log tag string, `logTag2`, holding "WiFiLogoutActivity". It also has one `ProgressDialog`, `progressDialog4`, which `initViews` creates. Every `EliteSession.eLog` call that takes a tag passes `logTag2`. The dialog is shown before `doLogout`. `onResume` checks whether it is showing. Every error path, the failure branches of `getResponseMap` for service codes 12, 13 and 14, the code 13 success branch and the plain logout branch of code 14 dismiss it. The suffixes "2" and "4" suggest other tags or dialogs exist, but the class declares only one of each. The names are just noise, and someone reading the response handler could wonder which dialog is meant.

The fix is a pure rename: `logTag2` becomes `logTag`, and `progressDialog4` becomes `progressDialog`. The string value stays "WiFiLogoutActivity", so anyone filtering logs by tag sees no difference. I am not changing the dialog's construction, the null checks around it, or the `AppUtility.showProgressDialog` and `dismissDialog` calls. Only the identifier changes. I also leave the few `eLog.debug` calls that take a single message argument, such as "Five minute timer On", exactly as they are. Adding a tag to them would change log output, and that is not part of this task.

I considered a constant or a `getClass().getSimpleName()` tag, but either would touch more than the naming problem. A `static final` tag is the usual Android form. Still, keeping the field an instance `private final String` keeps the change to one purpose. Reworking the log calls or moving the dialog handling into a helper would be a broader refactor. That can come later with its own review.

The main risk with these names is collision or shadowing. `BaseActivity` probably does not declare a `logTag` or `progressDialog` field, but I still need to check. If it has an accessible field with either name, the new private field in this class would hide it. Code in the base class that expects to drive the same dialog would then silently use a different object. I also need to confirm that no local variable or parameter in this class is already named `logTag` or `progressDialog`. A local with that name would shadow the field inside that method, and a dismiss call could hit the wrong reference. The existing locals named `loginTime` already shadow a field, so this pattern does occur in this class. The compiler will not flag it.

Nothing else should need updating. Both fields are private, so no other class can refer to them by name. The rename must still be complete within the class. One missed reference fails to compile, which is easy to catch. A missed reference inside a string or comment would not fail, so I will search for the old names afterwards. The `onResume` check, `wasStopped && !progressDialog.isShowing()`, still depends on `initViews` having run first. The rename does not change that ordering.

For verification, the class must compile with no remaining references to the old names, and behaviour must be identical. A test or manual check should pin down four things. The logout dialog appears when logout starts and is dismissed on success and on each failure branch. The timed-session flow still moves from logout to subscriber data to login. Log lines still carry the "WiFiLogoutActivity" tag. Returning to the activity while the dialog is showing must still skip the resume-time bookkeeping.